Pinch-to-scale on the collage editor's touch view does not respond: the view's scale detector apparently never receives touch events, while every event instead goes through an unrelated-looking loader call. Two-finger scaling should work alongside the existing gesture and free-form sticker handling.

Today `onTouchEvent` passes each event to `gestureDetector`, then to `CollageArtActivity.this.bitmapLoader.onEvent`, then, only when `isFreeForm` is set, to `getStickerPackProvider(...).onTouch`. The view has a `scaleDetector`, but this method never feeds it, which probably explains why pinch scaling does nothing. The `onEvent` on `StickerPackProvider` only forwards to `onTouch`. If `bitmapLoader` is a `StickerPackProvider`, which seems likely but still needs a check, free-form mode runs the provider's `onTouch` twice per event and non-free-form mode runs it when it should not.

I will replace the `bitmapLoader` call with `this.scaleDetector.onTouchEvent(motionEvent)` and keep the free-form branch as the single path to the provider. That makes `onEvent` unused, so I will delete it. Other callers of `onEvent` and any remaining uses of `bitmapLoader` still need a look. A test should check that a pinch reaches the scale listener, that in free-form mode the provider's `onTouch` runs once per event, and that it does not run when `isFreeForm` is false.